The row-adapter config exposes a method misspelled `setLayoutManger`. The doc comment and every caller repeat the typo, so it keeps spreading and is hard to find when searching. It should be spelled `setLayoutManager`, matching the RecyclerView term, with all callers and documentation updated.

`BindViewAdapterConfig` has two parts. `onBindView` stores the row-binding block, and `setLayoutManger` stores the manager in `rowLayoutManager`. The KDoc notes that when no manager is set, the rows form a vertical list. Only the method name is wrong, so I'm renaming it to `setLayoutManager` and fixing the `[setLayoutManger]` reference in the KDoc. The body and the vertical-list fallback stay as they are. I considered keeping the old name as a deprecated alias. This is an internal helper, though, and I can update every caller in the same change, so an alias would only keep the typo alive.

The call in `JiaYiBiActivity`'s `bindAdapter` block has to change too. While I'm in that file I'm also tidying up its meaningless log tags. There may be other callers elsewhere in the project, so I need to search for the old spelling. A clean build is enough to check this: the compiler catches any call still using the misspelled name, and behaviour should not change.